The view_option_selector binding in the masked-note feature gets its view and layout IDs from a custom `NoteResources` holder (`IdResources`, `layout`). The binding copies in the auth, search, OTP, notification, attestation and lock features have their own differently named holders too. These should all use the module's standard `R` class, so every copy reads the same and points at the IDs the build generates.

Right now `bind` looks up btnOsv, tvOsvTitle and tvOsvValue by IDs from `NoteResources.IdResources`. `inflate` passes `NoteResources.layout.view_option_selector` to the inflater, attaching the views to parent and then binding parent. Each feature module has its own holder with its own naming: `LoginR.Id`, `SearchResources.ViewIds`, `AppResources.ViewIds`, `AttestationResources.ViewIdResources`, `ResourceIds.ViewIds`. That makes the copies drift apart, and it is unclear whether these holders always match what the resource compiler assigns. The standard approach is to import each module's own `R` (`com.telvirel.feature.masked.note.R`) and use `R.id.*` and `R.layout.view_option_selector`. I prefer that over keeping a shared holder name, because `R` already exists for every module and needs no upkeep.

The logic stays as it is. `id` is still set just before each lookup, so a failure names the first missing view. The casts can still throw ClassCastException. The null check on parent stays. The `NoteResources` import goes, and the same swap is needed in the other feature modules. The holder classes may then be unused, which still needs a look. A test should confirm that inflating into a parent binds all three views, and that leaving out one view gives an error naming that view's ID.